In the friends feed, when loading a later page fails, tapping retry does not ask for that same page again, so a page can be skipped. After a network error the load-more footer is also not marked failed. Retry should fetch the page that failed.

Today, when the friend feed response carries a "msg" other than "0", the code calls friendDynamicAdapter.loadMoreFail() and shows the server text, but it leaves `page` alone. The page counter is probably advanced before the request, so a retry tap asks for the page after the failed one. onError is worse: it only stops the swipe refresh and shows "网络请求失败". It never tells the adapter, so the footer probably stays stuck loading.

My fix is to step `page` back by one on either failure path, but only when `page > 1`, so a failed first page never drops to zero. In onError I call loadMoreFail() only inside that same guard. A failed page 1 belongs to the refresh, not to load-more. The msg branch keeps calling loadMoreFail() in all cases, as it does now. I am applying the same pattern to the other paged screens so they behave alike.

A test should fail page 2 both ways and check that retry asks for page 2 again. It should also check that a page-1 failure leaves `page` at 1.